The handle-state detail screen is very hard to read and maintain. Its event bus calls, pull-to-refresh controls, refresh callbacks, toast helper and several imported types all go by short, meaningless names. A reader cannot tell which call registers the screen for events, which ends a refresh, or which starts one. The screen should read in clear, descriptive terms, matching the rest of the app's list screens. Its behaviour must stay the same: loading, refresh, image and info lists, the completion flow, and event handling.

Today HandleStateDetailActivity works, but nearly every outside call has a name that says nothing. In initData, c_2.c().o(this) registers the activity with the event bus, and onDestroy undoes it with c_2.c().q(this). On the refresh layout, I(false) turns load-more off, L(this) sets the listener, r() starts a refresh, and y() and t() end refresh and load-more in the request's onFinish. The class implements e_2, with callbacks h and o that take a j_2. On success, the completion flow shows ToastUtils.r(...), posts through c_2.c().k(...) and then finishes. Nothing here is broken. The trouble is that no one can check the register/unregister pairing or the refresh lifecycle without first working out what each letter means.

My plan is to give each of these its plain name: EventBus.getDefault() with register, unregister and post; RefreshLayout and OnLoadMoreListener for the types; onRefresh and onLoadMore for the callbacks; and setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and showShort for the calls. The supporting imports move to readable packages as well: helper.PictureImageEngine, util.ImageLoader, manager.ActivityStack and network.HttpResult. One other approach would keep the short names and add comments beside each call. That leaves the code as cryptic as before and the comments would drift. Another would hide the refresh setup behind a shared base-class helper. That changes structure, and I want this to be a pure rename that keeps behaviour.

This only works if the sibling screens do the same thing at the same time. HandleStateActivity and BankCardManagementActivity use the same refresh layout and listener, and CouponListActivity uses the same refresh layout with RefreshLoadListener. They need the same renames so the interface and its methods are spelled one way everywhere. The callback names must match what the listener type actually declares, or the overrides will stop compiling. I still need to check that each new import resolves, and that OnLoadMoreListener really declares both onRefresh and onLoadMore. The activity passes itself to setOnRefreshLoadMoreListener, so the type must cover both refresh and load-more.

The event strings must not change. This screen posts "event_order_subtract_success" after the completion call succeeds, and HandleStateActivity listens for exactly that string and refreshes when it arrives. This screen also reacts to "event_back_home" by finishing and to "event_edit_insured_success" by calling autoRefresh. Those literals stay byte-for-byte the same.

The order inside initData also matters. Registration with the event bus comes first. Load-more is turned off and the listener is set before the adapters are wired, and autoRefresh comes last, as the existing comment says. Renaming must not reorder these calls. onFinish still ends both refresh and load-more, even though load-more is turned off, so it stays harmless if either state is active. onLoadMore stays empty.

A test should check the following. Opening the screen starts one refresh, and that refresh calls loadData. The request's finish ends the refresh state. Load-more stays off. A successful completion shows the "process complete" toast, posts "event_order_subtract_success" and closes the screen. Receiving "event_edit_insured_success" starts a refresh again, and "event_back_home" closes the screen. Destroying the activity unregisters it from the event bus, so no later events reach it.